When the device has a screen lock but no signing key can be generated at all (for example, the Android keystore provider is missing), creating a key should fail cleanly with its own error code. That way callers can tell this apart from a missing name or an unlocked device, and no key is left behind.

The existing test for key creation covers two rejections. An empty name gets "Thiếu tên khoá", and a device without a screen lock gets CHUA_KHOA_MAY with no key stored for k1. What remains untested is the case where the lock is in place and every way of producing a key fails. I want taoKhoa to catch that failure and return an error object with code LOI_TAO_KHOA, rather than letting a keystore exception escape or reporting a misleading code. Whether the production path already maps this case, or what it does today, still needs a look.

To simulate total failure, I turn the lock on with dt.khoaMay(true) and then remove the "AndroidKeyStore" provider via Security.removeProvider. That should make every generation attempt throw. The test renames to cover all three cases and asserts the error code. Removing a global provider could leak into other tests, so how the test setup registers that provider probably needs checking.